The binding classes call androidx.viewbinding.ViewBindings.findChildViewById with the full package name written out on every lookup. This makes each required-view check long and harder to scan. Each class should import the helper once and call it by its short name, with no change in behaviour.

In BirthdayListBinding, the bind logic looks up rv_birthday and tvTest in turn inside the missingId block. It casts each result and breaks out on the first null, so only the missing id gets reported. Both lookups spell out androidx.viewbinding.ViewBindings in full. The sibling bindings for attendance detail, attendance log, time-off pager and clock in/out follow the same pattern. Nothing is broken. The problem is noise in code that people do read when a layout loses an id.

The plan is to add an import of androidx.viewbinding.ViewBindings and use the short name at each call. A static import of findChildViewById would also work, but it would hide which class supplies the lookup, so I keep the class qualifier. I should check that nothing else in these files is named ViewBindings, which would clash with the import. The lookup order, the casts and the break-on-null behaviour all stay exactly as they are. The other binding classes get the same edit so they stay consistent. No new test is needed beyond the existing bind paths still compiling and still reporting the missing id.